The compare result sheet, which sets a check group against an invoice group, no longer builds. The check-group, invoice-summary and relative-time code it depends on have renamed their accessors and enums, and the sheet still calls the old names. Other screens and the PDF exporters are being moved to the current names at the same time.

Please bring the sheet in line so it compiles again. It must behave exactly as before:

- the share text (counts, price sums, offset and ras dates),
- the date-difference sentence with its before/after word,
- the profit calculation,
- the price-difference sign,
- the Persian-digit counts.

Users should see the same output.

The sheet builds all of its output from the two groups. The share text, `updateDateComparison`, `updatePriceComparison`, the profit computation and `updateCounts` all go through `getSummary()` on both the check group and the invoice group, using `getCount()`, `getPriceSum()` and `getRasDate()`. The share text also reads `getRasOffsetDate()` on the check group. The date-difference sentence comes from `RelativeTime.computeTimeDifference(...).toText(...)`, with `RelativeTime.Units.Year_Month_Week_Day` and `RelativeTime.Direction.Before_va_After`. None of these match the current model any more, so the file fails to compile.

The check group now exposes its aggregates through `getCalculator()`, the same way the add/edit check group activity and the comparison PDF report read them. There the count is `getItemCount()`, the total is `getTotalUnits()` and the ras date is `getEndTime()`. The offset date is `getStartDate()`. The invoice group keeps `getSummary()`, but its accessors are now `getItemCount()`, `getSumAmount()` and `getTotalTime()`. `RelativeTime` now uses `format(...)` with `TimePrecision` and `TimeDirection`.

I am mapping each call one-to-one rather than adding compatibility aliases on the model classes. The other callers are moving to the new names together, so aliases would only keep two vocabularies alive. This is purely a rename. Every argument, flag and order stays as it is: the `false, false` passed to `computeTimeDifference`, and the `null` and `true` passed to the formatter. Any change there would alter the sentence that the highlight code later searches for its before/after word.

There are a few points I want to check rather than assume:

- `getTotalTime()` sounds like a duration. Here it feeds `new DateValue(...)` and `Rasgir3.getNoonMillis(...)` as the invoice ras date, and the invoice PDF exporter uses it the same way. So it is probably the ras timestamp, but I should confirm it is millis and not a day count.
- `getEndTime()` on the check calculator is taken as the check ras date. That also needs confirming.
- The sheet still calls `checkGroup.hasSameRasOffset()`, while the comparison report calls `hasSameOffsetDate()`. I need to check which name the check group actually has now before relying on it.
- `invoiceGroup.isDiscardWeight()` matches what the report switches to.

The arithmetic must not move:

- `priceDiff` is still check total minus invoice total, compared with exact `!=`, so any nonzero rounding remainder still counts as a difference.
- `dayDiffPositive` is still derived from the two noon-normalised millis values.
- `computeMonthlyAmount` still takes the invoice sum, with the percent converted to a fraction.

If `getTotalUnits()` or `getSumAmount()` returned a different unit or rounding than the old price sums, every comparison would shift silently. That is the main risk in a rename like this.

Outside this file, the comparison PDF report, the invoice PDF exporter and both add/edit group activities need the same renames. Anything else that calls `toText`, `Units` or `Direction` on `RelativeTime` will need attention too. I'll search for remaining uses of the old names across the project.

For tests, I'd build a fixed check group and invoice group with known amounts and dates. With those I'd pin down:

- the full share text, compared against the expected string,
- the sign and value of `priceDiff`, including the equal-totals case,
- the date-difference text containing the before/after word in both directions, plus the equal-dates branch,
- the profit value for a given percent,
- the counts rendered in Persian digits,
- the offset line when the checks' offsets differ, so that the "different for the checks" string still appears.